When a folder page in the drawer's pager is scrolled away and then shown again, or the drawer is opened a second time, the page does not come back properly, and code that looks up the current page finds nothing. Pages should reappear and stay reachable every time.

Right now `destroyItem` in the `FolderPagerAdapter` only drops the entry from `mPageReferenceMap` and never calls the `FragmentStatePagerAdapter` implementation. The fragment is never removed from the fragment manager, yet `mFragments` still hands the same instance back from `getItem`. The base `instantiateItem` then probably tries to add a fragment that is still attached, so the page fails to appear again. Also, the early return for a reused fragment skips `mPageReferenceMap`, so after a destroy and reuse the lookup stays empty.

I'll call `super.destroyItem` so the base class removes the page, and keep the `mFragments` cache as it is so the instance is still reused. In the reuse branch I'll put the fragment back into `mPageReferenceMap` before returning it. Other code that reads the map or relies on `mFragments` probably needs a quick look. A test should open the drawer, move to a page far enough away that the first one is destroyed, come back or reopen the drawer, and check that the page shows and the lookup returns it.